The flight info sheet is built on the generic flight information card model. Because of that, it cannot show what the sheet needs: origin and destination airport codes and names, times, duration, date, flight and aircraft, and free seats. The sheet should be driven by a dialog-specific card model that carries all of this, and its close button should dismiss it.

Right now tc.n_2 aliases com.dratedex.model.flight.FlightInformationCardModel. b_2.H takes that model and calls FlightSheets.FlightInfoSheet, which wraps t2.FlightInformationCard.Card in a ModalBottomSheet. The sheet's card needs airport names and codes alongside the card info, and that data lives on app.dialog.FlightInfoCardModel. So I'm repointing the alias n_2 to app.dialog.FlightInfoCardModel. The alternative is to keep the old model and bolt fields onto it. I'm not doing that because the old model is shared with the list cards.

The header comment changes with it, to say n_2 is the flight info sheet's card and airports. Callers that passed FlightInformationCardModel through n_2 need a look, probably wherever b_2.H is invoked. H now renders FlightInfoCard, and its close button replaces the sheet's dismiss request. A test should check that a FlightInfoCardModel renders both airports and that close fires onDismiss.